The comic list adapter does not compile against the current image-loading and library code, and it is hard to read. Its Glide fallback path for covers, the tooltip on each item, the thumbnail pool setup and teardown, and the hand-off to the viewer all go through members whose names are unclear or no longer line up with what the sibling adapters use. I want this adapter to build and to read in the same plain terms as the other list adapters, with covers, tooltips, clicks and long clicks behaving as they do now.

Right now the adapter builds its thumbnail pool with `ThumbnailRequestBuilder.defaults()` and sets `maxPending`. The sibling adapters for volume groups, categories and folders are moving to `ThumbnailRequestBuilder.newBuilder()` with `threadCount` and `poolSize`. This file has to use the same vocabulary. I keep 4 threads and 4 for the pool size, keep the 80dp width with the 1.5 height ratio, and keep RGB_565. When the adapter is detached it calls `shutdown()` on the pool. I am renaming that to `release()`. I still need to look at the pool class to confirm `release()` exists and does the same teardown. The recycled view pool is cleared after that call either way.

The Glide fallback path, used when there is no pool request, is the part I most want to make readable. It chains `GlideHolder.INSTANCE.get(context).d(...).i()`, then `j()`, sets a field `K` to `CachePolicy.STANDARD`, calls `i()` a second time, sets `N = 2`, and hands the target to `e(...)`. I can't tell what those names do by reading them, and `i()` appears twice, so it is unclear whether the second call was meant to repeat the first. I will write it with the plain Glide builder: `Glide.with(context).load(pageModel).asBitmap()`, then `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `centerCrop()`, `priority(Priority.NORMAL)`, and `into(new ThumbnailTarget(0, coverView))`. The intent is a bitmap cover with no fade, the transformed result kept on disk, cropped to fill, at normal priority. This drops the `GlideHolder` and `CachePolicy` imports. In the same spirit, clearing a recycled view uses `Glide.clear(imageView)` and not `Glide.d`.

When long clicks are off, the item frame gets a tooltip through a call into an unrelated internal auth package. That dependency makes no sense in a list adapter. `TooltipCompat.setTooltipText(holder.frame, comicTitle)` says what it does, and it comes from appcompat.

The click handlers get the fragment from `MultiPurposeHelper`. I need to change `helper.owner` to `helper.value` in both the click and long-click paths, and `fragment.currentLibrary` to `fragment.items`. I will check whether those renames line up with the current helper and fragment classes. The call on the host activity becomes `setExitSharedElementCallback(callback)`, the framework name. A generic `setCallback` hides the fact that this is the shared-element exit callback behind the "cover_transit" transition. The intent extras, the title choice that depends on `use_metadata_title`, and the swallowed exceptions on long click all stay as they are.

I could have kept a thin wrapper, such as a holder object for Glide, and only renamed its methods. But the sibling adapters are converging on direct, descriptive APIs. Another local indirection would just be a second layer for someone to decode. Using the library's own method names means anyone who knows Glide can read the request without looking anything up.

The main risk is behaviour drift in the renamed calls. A test or a manual check should confirm several things. A cover loads on the Glide path and is center-cropped with no animation. Recycling a view clears any pending load. Detaching from the RecyclerView releases the pool. With long clicks disabled, the frame shows the comic title as its tooltip. A click starts the viewer with `reader_mode`, `comic_data` and the right title, and it sets the current library from the fragment's items.